The view binding in the battery repair screen's fragment still casts every `findViewById` result to its concrete type, including the battery meter, the text fields and the floating action button. These casts are redundant noise that lint flags. The goal is to drop them, so the binding code is cleaner, with no change in behaviour.

In `bindViews`, each field (`batteryMeter`, `temperatureText`, `currentText`, `voltageText`, `healthText`, `capacityText`, `statusText`, `techText`, `percentText`, `actionButton`) is assigned from `view.findViewById(...)` with an explicit cast to `BatteryMeterView`, `TextView` or `ExtendedFloatingActionButton`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Probably the project now compiles against an SDK where that generic signature is available. That is worth confirming, because without it the cast-free form would not compile.

The fix is simply to remove the casts and leave the IDs and field types as they are. Moving to view binding or data binding would be a bigger change that touches layouts and the build, and it isn't needed for this cleanup. One edge case stays the same: a layout id pointing at a different widget type still fails with a class cast error at the assignment, exactly as the explicit cast did. The click listener set on `actionButton` is unaffected. Nothing else in the file needs to change. A test only needs to check that the fragment inflates, finds each view, and that tapping the action button still reaches `onClick`.